In the biography model's response handler, the local holding the parsed response is named profileDocumentDaoData. It is really a ForgotPasswordDao holding the server reply, and the wrong name misleads readers. Give it a name that says what it holds, without changing behaviour, as part of a naming cleanup across the model classes.

On a successful response, the handler in BioGraphyModel reads response.body() into a ForgotPasswordDao called profileDocumentDaoData. It passes that to notifyObservers, then shows the api_failure snackbar if it is null. If its status is "error" it dismisses the dialog and shows its getMsg(). The name suggests a profile-document object, which it is not. Similar cleanups are going on in RatingModel, ProjectDetailModel and SignInModel, so I'm renaming it to reply, a plain name that fits the use. Renaming the ForgotPasswordDao type looks like the better fix, but it is probably shared with other models and would widen the change.

This is a pure rename. Every use in the block changes together, and the order of the calls stays exactly as it is. That includes notifyObservers running before the null check; whether that order is correct deserves its own look, not a change slipped into a rename. Nothing outside this method refers to the local. A compile plus the existing behaviour for the null, "error" and success replies is what a test should confirm.